The device info provider builds its `DeviceInfo` by naming each constructor parameter. The `DeviceInfo` model's parameter names are being reworked alongside other data-layer changes. Construction should keep working and send the same values in the same fields, without depending on those names.

Today `getDeviceInfo()` builds `DeviceInfo` with named arguments. In order, it passes the `ANDROID_ID` from `Settings.Secure`, the default locale's display language, `getDisplayMetrics(context)`, `Build.VERSION.SDK_INT`, `Build.BRAND`, uptime in seconds from `SystemClock.elapsedRealtime() / 1000`, `Build.MODEL` and `getCountry()`. Named arguments tie this call site to the exact parameter names of `DeviceInfo`. Once those names are reworked, the call probably stops compiling. I could rename every argument here to follow the model. Instead I'll pass the values by position, which keeps this file independent of naming choices made elsewhere.

The risk moves to ordering. Positional arguments only work if the `DeviceInfo` constructor still declares its eight parameters in this same order: id, language, dpi, OS version, manufacturer, uptime, model, country. That needs a look. `osVersion` and `upTime` have different types, so swapping them would not compile. Strings such as manufacturer and model, or language and id, could swap silently. A test should build the info and check that brand lands in the manufacturer field and model in the model field, and likewise for language and country.